This fragment still calls RxJava, RxPermissions and some of our own helpers through unclear names. Examples are `d_2.b(...)`, chained `.a(...)` and `.b(...)` calls, and `RxPermissions.c(...)`. Nobody can tell at a glance what these calls do. The fragment also uses the old names for the request helper class and for the error hook on the base subscriber, which other parts of the project are renaming. The file should read with the standard library vocabulary and match the renamed project classes, and it must still compile. Behaviour must not change: the delayed action after a cancelled order, the call-phone permission flow, and the new-order request.

The fragment imports `io.reactivex.d_2` and handles a cancelled pre-pay order like this: it dismisses the dialog, shows "订单已取消", then chains `d_2.b(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).b(delay -> ...)` to act on the activity a second later. The contact-service handler calls `new RxPermissions(getActivity()).c(Manifest.permission.CALL_PHONE).a(this::dialServicePhone)`. The new-order path builds a `RequestHelper` and passes it a `RequestHelper.ResultCallback`. The `BaseStateSubscriber` for `confirmPrePay` overrides `onError(ApiException)`.

I can infer what each call is from its arguments and position, since the library names themselves are unclear. A static factory that takes a long and a `TimeUnit` and emits a `delay` value is `Observable.timer`. A chained call that takes a scheduler is `observeOn`, and the final call that takes a consumer is `subscribe`. On RxPermissions, the call that takes a permission string and yields the result handed to `dialServicePhone` is `request`, followed by `subscribe`. The same mapping is being applied in OrderApi and OrderListActivity, so I follow it here rather than invent aliases. Keeping the old names would leave the codebase in mixed vocabulary. More importantly, it would stop compiling once the imports and helper classes are renamed.

The project renames affect this file directly. The helper class becomes `RequestSender` and its callback becomes `ResultListener`. I need to check that `send` keeps the same parameters: body, URL, context and listener. I also need to check that `onSuccess(String)` is unchanged, because the body of the callback stays as it is. The base subscriber's hook is to become `showError(ApiException)`. If I left `onError` in place, it would probably no longer override anything, and any abstract hook would go unimplemented. I keep the local variable name `requestHelper`, because renaming it gains nothing. The `getActivity() != null` guard inside the delayed lambda stays, since the fragment may detach during that second. Other users of the helper and of `BaseStateSubscriber` elsewhere in the project still need a look.

Testing should mostly show that nothing changed. A cancelled order should still show the toast, dismiss the dialog and act on the activity about one second later, on the main thread. Tapping contact service should still request CALL_PHONE and route the result to `dialServicePhone`. A successful new-order request should still reach `onSuccess` with the response string. A failing pre-pay confirm should now go through `showError`.